The Player class, along with several other classes in the game, has noisy code that is hard to read. Boolean checks are written as comparisons against true, such as "enemyTurned[i] != true" or "turning != true". Short strings are assembled through chained StringBuffer append calls. The wanted outcome is a cleanup pass that leaves the code saying the same thing more plainly, with no change to enemy ledge turning, platform sliding or popup score text.

In Player, the ledge check in the enemy update compares enemyTurned[i] and enemyFacingRight[i] against true with !=. The follow-up branch that turns a left-facing enemy around does the same. The platform code guards the posX += slideX drift with turning != true. The popup score label is built with a new StringBuffer that appends "+" and popup[2], then calls toString. All of this works, but it reads like generated code and hides the intent. The same StringBuffer idiom appears in SoundManager, FontLoader, ResourceLoader and ScreenRenderer, so I'm making one pass across them.

Negating a boolean with ! is exactly equivalent to comparing it != true for a primitive, so the ledge conditions keep the same grouping and short-circuit order. That includes the tile 0 or 6 tests and the enemies[i][1] < 176 guard. Plain + concatenation compiles to the same kind of builder, so "+" + popup[2] renders the same text whether popup[2] is an int or something else. I'm deliberately not restructuring the ledge condition or pulling the tile test into a helper. That would be a real change and would deserve its own review. This pass stays mechanical.

There is no trap elsewhere. In the pause menu, (i + 1) + "." does not need its parentheses, since i + 1 is added as ints before the "." is concatenated. In readInt, inlining the return value removes a temporary without touching the byte order. For checking, existing gameplay behaviour should be unchanged. A quick test that the popup text reads "+" followed by the score, and that enemies still turn at ledges, would pin it down.